The support (kefu) info JSON reads the company name and distribution channel through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both values should resolve by resource name so they always read the intended strings.

KefuHelper builds a JSON payload with package name, app version, app name, company, channel and device details. The app name already goes through R.string.app_name, but "公司" and "渠道" call getString with hard-coded integers, 2131755120 and 2131755112. Those IDs are only valid for one particular resource table. Any new or renamed string can shift them, and then the payload carries the wrong text or getString throws Resources.NotFoundException. HeaderInterceptor has the same problem with 2131755112 for its "channel" header, so I'll fix both at once and make both use the same resource.

I'll replace the literals with R.string.company_name and R.string.md_channel. Those string resources still need checking that they exist with the expected values. This file already uses an R reference, and I'm writing the fully qualified com.jaldedex.ringtone.maker.R to avoid ambiguity. A test should check that the kefu JSON's company and channel fields match those string resources, and that the channel header equals md_channel.